The forced-send block in WorkRunnable is hard to follow. Its local and member names are cryptic (`transportFactory`, `.a.b(...)`, `upload`, `v`) and do not say what they hold or do. The block should read clearly, so future changes to priority or upload handling are easy to review. Behaviour must stay the same.

Today the block reads `sender.transport` into a local called `transportFactory`, even though it is checked against `q_2`, which the warning calls `TransportImpl`. When the check passes, it takes `.a.b(priority)` with `u7.c_2.HIGHEST` and hands the result to `uploader.upload(..., 1)` from `r_2.getInstance()`. Otherwise it logs a warning under a tag from `a.a_2.v("ForcedSender")`. I am renaming so the code says what it does. The local becomes `transport`. The field becomes `transportContext`, and `b` becomes `withPriority`. The upload call becomes `logAndUpdateState`, and the tag helper becomes `getTag`. The warning message keeps its text and now prints `transport`.

Because these are member renames on other classes, those declarations and every caller probably need updating too, and I still need to check them across the project. I am not changing the control flow or the comment about the latch and SQLException. A test should confirm that a `q_2` transport gets exactly one call with HIGHEST priority and attempt 1. It should also confirm that any other transport only logs the warning, and only when the tag is loggable at WARN.